The favourite-address dialog with its embedded map has several lifecycle and robustness problems. The map view is told to resume before the dialog has even started. It is never paused or stopped when the dialog goes away, so it keeps running after it disappears. Every camera move that settles starts a reverse-geocode task on a brand-new thread pool that is never shut down. Moving the camera to the current location can crash if the map is not ready yet. The geocoders are built with a malformed locale string. The dialog should manage the map cleanly, reuse threads, and not crash on early location updates.

Right now onStart calls mapView.onResume() before super.onStart() and mapView.onStart(), which reverses the order the map view expects. onStop only calls super.onStop() and disconnects the location helper, so the MapView never gets onPause or onStop. I'll reorder onStart so the sequence is super.onStart(), mapView.onStart(), then mapView.onResume(). In onStop I'll call mapView.onPause() and mapView.onStop() before super.onStop(), mirroring the start sequence in reverse. Other MapView callbacks, such as onDestroy, onLowMemory and onSaveInstanceState, probably need a check elsewhere in the class.

The camera-idle handler runs new ReverseGeocodeTask().executeOnExecutor(Executors.newSingleThreadExecutor(), ...) whenever the user is no longer touching the map. Each call creates a fresh executor, and nothing ever shuts it down, so threads and executor objects pile up as the user pans. I still want requests to avoid AsyncTask's default serial queue, so I won't just call execute(). AsyncTask.THREAD_POOL_EXECUTOR is bounded and shared, which gives that parallelism without the leak. Results can still arrive out of order with either approach. I'll keep the comment accurate about that trade-off. If the Executors import is no longer used, it should go.

moveCameraToCurrent only checks that location is non-null and then builds a CameraPosition to move the map. A location fix from the helper's onConnected can arrive before the map callback has assigned map, which would throw a NullPointerException. I'll also require map != null and leave the camera where it is otherwise. It's worth checking whether the map-ready callback then centres on a location that was stored earlier, so a fix that arrives early isn't lost.

new Locale("en_US") treats the whole string as a language code and does not mean English/US. Both GeocodeTask and ReverseGeocodeTask should use Locale.US instead.

Tests should pin down three things. First, calling moveCameraToCurrent with a location but no map must not throw. Second, the start and stop pairing should show MapView receiving onStart/onResume and onPause/onStop. Third, the geocoders should receive Locale.US.